The tab-width measurement in ParabolicOffset stores its per-tab text width limits in a project-local dp wrapper, not the standard Compose Dp type. The rest of the engine is moving to Compose's unit and brush types. This code should use Dp as well, so width limits interoperate with other layout code and do not depend on a parallel type.

In the measure pass, each UI measurable is measured with ballConstraints. For each one, the code works out a maximum text width in dp: textMaxWidth capped at the placeable's width, turned into dp through scope.toDp_u2uoSUM, minus 32. That value is wrapped in DpValue and collected into widthLimits, next to uiPlaceables. The comment already says tabs narrower than 32dp get a negative limit. I keep that as it is, because changing the type should not change the math. The plan is to import androidx.compose.ui.unit.Dp, type the list as ArrayList<Dp>, and build each entry with Dp(maxTextWidth). Other files get the same DpValue-to-Dp swap, so this file follows suit and does not keep a converter between the two types.

Code further down that reads widthLimits probably reads .value or compares entries as Dp, so it needs a look to make sure it compiles against Dp. A test should check that each limit equals the capped width in dp minus 32, and that a narrow tab still gets a negative limit.